The score counter that tracks progress toward the next extra life is called `secondaryScore`. That name says nothing about what it does, and readers have to find the inline comment to learn it. It should carry a name that states its purpose, so the life-award logic and its tests read clearly. Behavior must not change.

In GameCanvas, `secondaryScore` sits next to `currentScore`. The score-adding routine adds the same amount to both. `currentScore` is capped at 9999999. `secondaryScore` wraps: once it goes above 9999, 10000 is subtracted and the hero gains a life if `hero.lives` is under 9. The start-new-game path resets it to 0 along with `currentScore`. Besides the comment above the award logic, the only clue to its meaning is the trailing comment "counts up to the next extra life". Comments can drift from the code, so the name itself should carry that meaning. I am renaming the field to `extraLifeScore` and leaving the code around it alone.

This is purely a rename. The threshold, the single subtraction (so one call still grants at most one life), the cap of 9 lives and the reset all stay the same. I also update the explanatory comment above the award logic to use the new name. The field is static and package-visible, so other code reads it too. PlayWorld0Test sets it to 9950 and asserts that it becomes 50, so that test has to switch names. Any other references across the project still need checking. The existing test already fixes the wrap and the life cap, so it should pass unchanged once it uses the new name.